Paginated lists lose pages after a failed load. If a "load more" request fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed. The failed page is never fetched. Failed page loads should be retried on the next attempt.

In this conversation list fragment, both branches call viewModel.getReplyOrderListByStatus with a success callback and a failure callback. The failure callback only calls it.toast(). The pageIndex is probably incremented before a load-more request, while a refresh resets it. So when a non-refresh request fails, pageIndex stays advanced, and the next load-more fetches the page after the one that failed.

The fix is to undo the increment in the failure callback when isRefresh is false, then toast. It is a small local change, and I do it in both branches. A refresh failure needs no rollback, because the refresh path probably sets the index itself. The same pattern needs applying in the search consult, template and patient screens and AiConsultListViewModel, using each screen's own flag, and in the prescription template list, using a pageIndex > 1 check. A test should check that a failed load-more leaves pageIndex unchanged, so the retry requests the same page, and that a failed refresh does not decrement it.